The Damage component's signed integer field is called sourceId, but it holds no identifier. It is the unit's signed damage amount. Positive means the unit attacks the opposite side, negative means it heals wounded allies, and the magnitude is how hard it hits or heals. The misleading name makes target selection, damage application and the buff code hard to read and easy to misuse. The field should carry a name that says it is the damage value, with the comments updated to match, and with no change in behaviour.

In AttackSystem the field is read in four places. findTarget uses its sign to pick a mode: a positive value takes the nearest unit of sideToFind in the lane, a negative value takes the first wounded neighbour, and zero returns null. The candidate filter skips full-health units and any unit whose own Damage has a negative value. The update loop chooses the opposite side when the value is positive and the unit's own side otherwise. The hit path negates it to get rawDamage before rollCritical. None of these reads treat it as an id, so the name sourceId hides what the code does.

I am renaming the field to value in Damage, including the obtain parameter, and updating every reader rather than adding an accessor alongside the old name. An alias would leave two names for one number. The other readers are the UnitDamage read and write in AttributeBuffSystem, which keeps the sign and clamps the magnitude to at least 1, and the AttackComponent setup in EntityFactory. In EntityFactory I switch the read but leave its local variable named sourceId, so that code is otherwise unchanged. Callers of Damage.obtain pass the argument by position, so they probably need no edits. Any reflection or serialization keyed on the field name still needs a look.

Every comparison and negation stays exactly as it is: greater than zero, less than zero, and the zero case that returns no target. The comments in findTarget and the update loop must be reworded to say damage.value. Tests should pin down that a positive value targets the opposite side's nearest lane unit, that a negative value picks the first wounded ally whose own Damage is null or positive, and that zero yields null.